The paging view models check whether a load action is a refresh in inconsistent ways. Some call a free helper with the action as an argument, and one uses a separate refresh helper. The salesperson promotion list should use the shared extension-style check on the action, matching the other screens, so refresh-versus-append behaviour is decided in one consistent way.

Today SalespersonPromotionViewModel calls isValidState(action) in two places. The first picks whether the request is restarted with next = 1. The second, inside setState, picks whether the loaded list replaces recordList or is appended to it. That setState block uses the explicit `it` receiver, as in it.recordList and it.copy. The sibling view models are moving to action.isValidState(), with PromotingShopViewModel importing it from app.employee, so this file should call it the same way. I switch both call sites so the request restart and the list replacement can't drift apart.

I also drop `it.` and use recordList and copy directly. That assumes setState's lambda has the state as its receiver, which the other view models' bare copy calls suggest, though I'll confirm it here. The import of isValidState probably needs checking too. A test should pin down two cases: a refresh action requests page 1 and replaces the list, and a non-refresh action appends to recordList. Missing next or limit should still fall back to the snapshot's next and pageSize.